Cancelling AutoPay on a card sends an update that carries only the card type and autopay=false. The card's primary status and its ownership answer are left out, so cancelling can quietly change them. Cancelling AutoPay should turn off AutoPay and nothing else.

In the cancel flow, AutopayPresenter builds a PaymentMethodPost with only `type` and `isAutopay = false` and sends it through `updatePaymentMethod`. `isPrimary` and `isCardAOOwned` stay at their defaults, so the card's real values are not in the body. The backend probably reads the missing values as false or unset. My fix is to copy both from `autopayMethod` into the request. I prefer this to fetching the method again before the PUT because the presenter already holds the method.

`isCardAOOwned` on PaymentMethod is a `PoofType` enum, but the post wants a nullable Boolean. I map TRUE to true and FALSE to false, and any other value to null so no answer is invented. If `autopayMethod` is null, `isPrimary` falls back to false, next to the existing empty id and UNKNOWN type.

The comment needs rewriting to match. The test should cancel on a primary, owned card and check that the PUT body has `"isPrimary":true` and `"isCardAOOwned":true` alongside `"isAutopay":false`.